The one-key smart switch detail screen is still written against the old device-info object and the old dialog calls. The device data it receives is now the shared device-for-room bean used across the smart-device screens, and the confirm, editor and room dialogs now expose the usual dismiss and dismiss-callback names. As a result, the screen no longer fits the rest of the module. It needs to be brought in line so that deleting, renaming key 0, toggling, assigning a room and reacting to update or delete pushes all keep working, as they already do on the two-key and curtain screens.

Right now the activity reads its device through getDeviceId, getDeviceType, getRoomName, getDeviceName and getDevice. It writes room changes back through setRoomName and setRoomId. It closes dialogs with the bare calls c() and j(), and its delete confirmation listener overrides onCancel. What these short method names mean is unclear from this code alone. The sibling screens, the two-key switch and the curtain, are moving to show, dismiss, dismissAllowingStateLoss and an onDismiss callback on YesOrNoDialog2, and they read the device through getRoomId, getCapacity and related getters. The new scan-add activity builds a DeviceForRoomInfo directly. This screen has to follow the same shape, or it will drift from the dialogs and the bean it is handed.

The work is mostly a consistent remapping of fields, applied the same way everywhere so the screen matches the two-key switch. The device identifier becomes getRoomId. It goes to deleteSmartDev, modifySwitchKeyName, setSwitchStatus, setDeviceRoom, roomDialog.setData and both push checks against event.deviceIds. The device type passed to deleteSmartDev and setDeviceRoom becomes getFloor. The switch entity comes from getData instead of getDevice, both in updateView and in modSwitchKeyNameSuccess. The room label shown by refreshRoomText, and the value handed to showSetRoomDialog, come from getCapacity. The fallback title used when key 0 has no name becomes getRoomName. After a successful room change, modSmartDevRoomSuccess writes through setRoomCode and setCapacity before it refreshes the label.

I could add a small adapter that wraps the new bean behind the old getter names. That would keep this file almost untouched, but then this screen would be the only one with an extra layer. Calling the bean directly, the way the two-key switch already does with getRoomId, keeps the screens uniform and the mapping readable in one place. For the dialogs, I replace c() with dismiss() and j() with dismissAllowingStateLoss(), and rename the listener override to onDismiss. The early-return comment in the room dialog then has to mention dismiss() instead of c(), and the comment above the old-dialog cleanup still mentions j(), which I should fix while I'm there.

The behaviour that must not change is in the guards. The rename path still returns before dismissing when Validate.checkDeviceName flags the name, so the editor stays open. The room chooser still refuses the default room and "all devices" and stays open, and it still dismisses without a request when bean or deviceInfo is null. modSmartDevRoomSuccess still ignores an empty room name. modSwitchKeyNameSuccess still checks that the index falls inside the changers list before writing. Every path still checks deviceInfo for null first. In refreshRoomText, an empty getCapacity falls back to the room_default string, just as an empty room name did before.

Other places need a look before I call this done. The presenter's showSetRoomDialog signature has to accept what getCapacity returns, because the two-key screen now calls it too. I should also check the types behind setCapacity and getCapacity against what modSmartDevRoomSuccess passes in and what refreshRoomText reads back. The SmartDeviceUpdatePushEvent.deviceIds element type has to match getRoomId for contains to match at all. Any layout or binder still using the old getters will fail the same way.

A test should pin down the following. The delete, rename, toggle and set-room requests carry getRoomId as the device id, with getFloor as the type where one is sent. An update push naming getRoomId triggers refreshDeviceInfo with portNum, and a delete push for it shows the deleted tip and finishes the screen. The title falls back to getRoomName when key 0 is unnamed. An invalid name leaves the editor open. Choosing the default room shows room_not_effective and keeps the room dialog up.